The info icon in the overview tree gets its tooltip text from ResultsTooltips. That lookup is being moved elsewhere, so the cell needs to keep working against the new home. Metric rows should still show a tooltip for their filter key, and should show none when there is no data.

Today, when a row has details, InfoIconTreeCell casts the row item to AbstractMetric and asks ResultsTooltips.describe for text using the metric's filter key, DiffType.CRAWL and the results. If that text equals ResultsTooltips.EMPTY, it sets the tooltip to null so that no tooltip is shown. Related code in other places is moving to a renamed results API, for example getFilterResult and getUrlStore. The tooltip source is to come from SeoElementFilterResults, which already offers getPlaceholder with the same three arguments and a noDataPlaceholder sentinel. So I change the import and point both calls at that class. I leave the null check and the cast as they are.

The edge case is the sentinel comparison. It uses equals on the sentinel, so a null return from getPlaceholder does not throw, and the existing null check then skips the tooltip. The cast still fails for any non-metric row that reports details, and the existing comment already records this. A test should check that a metric whose key has no data shows no tooltip. It should also check that a metric with data shows the text from getPlaceholder. I still need to look for other users of ResultsTooltips across the project.